On the leaderboard screen that opens from the profile menu, the period tabs (series wise, last month, all time) give no visible sign of which one is active once tapped. Users should see the chosen tab marked and clearly styled apart from the others, so they know which period the rankings cover.

Today the profile leaderboard test opens LeaderBoardShipAct and only checks that "demo" and "rival" appear. Nothing pins down the three period tabs, tv_series_wise, tv_last_month and tv_all_time. Tapping one probably reloads the data, but the view's selected state and text colour probably stay as they are, so the active tab cannot be told apart. The fix is to set isSelected on the tapped tab, clear it on the others, and give the selected state its own text colour, probably through a colour state list rather than by setting colours in code. That way the look follows the selected flag and cannot drift from it.

The test should first assert the tab labels in order: "Series wise", "Last month", "All time". It then taps "Last month" and checks that this tab is selected and that its currentTextColor differs from the series-wise tab. The same idea, marking "mine" with a distinct look, shows up in the match leaderboard rows elsewhere.